UserCenter's accessors are being reshaped: the current user is now read through getCurrentUser(), while the token and login state become plain properties. Callers that still use the old forms no longer compile. This service's note and AA deletion requests must keep sending the signed-in user's id.

Right now UserAppService builds the parameters for the two delNote calls and the delAA call with "userid" taken from UserCenter.currentUser?.uid.toString2(). Once UserCenter exposes the current user only through getCurrentUser(), those three reads break the build. I'll switch each one to UserCenter.getCurrentUser()?.uid.toString2() and leave the rest of the map ("note_id" and "aa_id") and the execute2 observers alone. Nothing in this file touches the token or isLogin, so those parts of the reshaped API don't matter here. The same rename has to go through every other caller of currentUser in the project.

The behaviour should stay the same. A logged-out user still gives a null uid, and toString2 turns that into the same fallback string as before, probably an empty string. A test should check that each delete request carries the current user's uid, and that with no user signed in the userid value matches what it was before the rename.